ChangeBackgroundTest builds its own MotionEvents to simulate tapping a word, while other tests probably simulate touches another way. The inline construction is verbose, never recycles the events, and can drift from the shared touch setup. The tap should use the same touch simulation as the editor tests.

Right now the test gets the word's location in the window and loops over ACTION_DOWN and ACTION_UP. For each action it calls MotionEvent.obtain(0, 0, action, x, y, 0) and passes the event straight to the decor view's dispatchTouchEvent. Every touch-driven test then has to repeat that construction, and the events are never recycled. EditorTest should offer a static touch(view, action, x, y) helper. I still need to confirm it exists and takes those arguments. If it does, I'll call it with the decor view, the action, and the same centre point of the word, at[0] + width/2 and at[1] + height/2.

Reusing the existing helper is better than writing a local one, because it keeps all tap simulation in one place. Any later fix to how events are built or dispatched will then reach this test too. The coordinates and the DOWN-then-UP order stay the same, so the test's meaning does not change. It should still idle the main looper and then assert "16:9", "", and "#4682B4" once the tap is handled. I should check that the helper dispatches through the view it receives, so the decor view still routes the event to the word.